Company fetches cannot hand this adapter to a Retrofit 2 call, because it implements a callback interface whose names (k.e_2, k.y, methods named a) are unclear rather than retrofit2.Callback. The rest of the app's network code uses the standard Retrofit callbacks. CompanyDataSource now lives in the exhibitor data package. The adapter should work with Retrofit 2 and the relocated data source, without changing what it delivers.

Today CompanyCallbackAdapter implements e_2<Company> with two overloaded methods named a. The response one passes response.a() straight to callback.onSuccess. The failure one wraps the Throwable in a new Exception for callback.onError. Other callbacks in the app, such as ClientTokenCallback and the Reply class in PeopleRemoteStore, implement retrofit2.Callback with onResponse and onFailure and read response.body(). So I map this adapter onto the same contract: a maps to onResponse and onFailure, and y maps to Response. I also point the CompanyDataSource import at com.norrilio.gevx2016.fragment.exhibitor.data.

I keep the behaviour exactly as it is. The body still goes through unchecked, with no isSuccessful or null test, which is unlike ExhibitorCache and Reply. That deserves a separate look rather than a silent change here. The Throwable still becomes the cause of a new Exception.

The places in CompanyRepository that build and enqueue this adapter probably need checking so that they pass it to a retrofit2.Call. A test should pin down two things. onResponse must pass response.body() unchanged to onSuccess. onFailure must call onError with an Exception whose cause is the original Throwable.